The service installer that registers every app service with the locator no longer matches the rest of the codebase. Several classes it refers to have moved packages, been renamed or been replaced, and some constructors now take different arguments. As a result the installer fails to build and the locator cannot hand out the expected services at startup. The installer should register each service against the classes and constructors that exist today, including the speed warning presenter that the screens now expect, so the app starts with a complete and correctly wired service set.

Right now the installer imports the Bluetooth state monitor and the screen state holder from a core.control package. It builds AppInitializer with a Factory from core.time and registers a class called ServiceFactory as the ServiceContract implementation. It gets the ViwiConnectionManager client from d_2.b(), a name whose meaning is unclear. It passes a HandlerMessageDispatcher to MapPointForwarder but none to OverlayController, wraps a BluetoothAdapterSource in the monitor, and gives AnnouncementPlayer a LocaleProvider. These references have drifted away from the current code, so the fix is to update them where they are used rather than add compatibility shims.

Most edits are mechanical. The Bluetooth monitor now lives in control, and the time Factory is in vwg.vw.prerelease.app4entry.time. LocaleProvider has moved into the scheduler package and is now the interface, so AnnouncementPlayer gets ContextLocaleProvider. That class reads the locale from the context configuration on every call, which suits configuration changes better than a value captured once. The client for ViwiConnectionManager comes from ClientBuilder.create(), a clearer name than d_2.b(). I keep the comment on the time Factory, because the inherited ServiceLocator.Factory still shadows the simple name, so the Factory has to stay fully qualified.

The constructor changes need a careful look. The dispatcher dependency now belongs to OverlayController and not to MapPointForwarder, so the new HandlerMessageDispatcher() moves from one to the other. The Bluetooth monitor in control now takes the platform-level monitor from platformglue instead of a BluetoothAdapterSource. Both classes are called BluetoothStateMonitor, so I import the control one and write the platformglue one out in full where it is constructed. Importing both would not compile, and renaming either is outside this file. The ScreenStateHolder registration gives way to SpeedWarningPresenter, which has a no-argument constructor. Any caller that still asks the locator for ScreenStateHolder needs checking, because that lookup will stop resolving.

For ServiceContract, the implementation the code base now provides is MockListener, and I register that. The name suggests a test double. Before release it should be confirmed that this is meant to back the contract in production, and not left there by accident.

Some things must stay as they are. The AnnouncementPlayer factory still calls ensureSessionManager() before reading sessionManager, and the comment explaining why stays. Otherwise the first caller would pass null. LapTimer and the other registrations around it are unchanged. Code in other files has to agree with these changes. MapPresenter's interface methods and StationSource's band lookup have already been adjusted, and the remaining callers of the moved packages probably need the same import fixes. The files that register or resolve ScreenStateHolder also need a look.

A test should build the installer with a test context and resolve each registered type from the locator. It should check that each one comes back as a non-null instance of the expected class. It should pin down that ServiceContract resolves to MockListener, that SpeedWarningPresenter is resolvable, and that the Bluetooth monitor from control wraps the platformglue monitor. It should also confirm that resolving AnnouncementPlayer first, before anything else touches the session manager, still yields a non-null session manager inside the player.